The confirmation dialog for deleting a space does not come out as wide as its layout asks for. Its content is meant to fill the full width of the screen, but it appears narrower, inset from the edges. It should span the width as designed, so the delete step looks and behaves like the rest of the space settings.

`DeleteSpaceDialog` returns early when `isOpen` is false. Otherwise it wraps a `Column` in a Compose `Dialog`, and that column uses `fillMaxWidth()`. The `Dialog` gets no properties, so it keeps the platform default width. That default caps the window, so `fillMaxWidth` only fills the capped window and not the screen. The cause is the window's width rule, not the column.

I'll pass `DialogProperties(usePlatformDefaultWidth = false)` to this one dialog. I won't add fixed widths or padding tricks inside the content. Once the default is off, the content's own modifiers decide the width, and `fillMaxWidth` is already there. The catch is that anything in the column that assumed the platform's side margins may now sit flush with the edges, so the spacing needs a look. Other dialogs in the file stay as they are for now. A test should open Travel's settings, delete the space through this dialog, confirm it, and check that the space is gone.